The Alipay token refresh parser puts the new token and its expiry time into a `bundle`, while other handlers such as NewVersionHandler already write their values through `editor`. The refreshed token and expiry should be saved through that same `editor`, so later Alipay calls see the current token.

RefreshAlipayTokenParser.endElement checks for the closing "resp" element with ret equal to "0". It then writes alipay_token and alipay_expires, the expiry being now plus expires times 1000L, so "7200" gives now + 7,200,000 ms. It writes both into `bundle`. Many parsers in this family are moving from `bundle` to `editor`, and AlipayBindHandler is moving from `prefsEditor` to `editor`. So the simplest fix is to write to `editor` here too, keeping the same keys and the same arithmetic. Reconciling the two stores some other way would leave the split in place.

AlipayBindHandler calls commit() right away, but this parser does not. I still need to check that whoever owns `editor` in BaseXmlHandler commits it after parsing, or the token may never persist. A test should check that ret "0" with expires "7200" stores the token and an expiry of about now + 7,200,000 ms, and that a non-zero ret stores nothing.